The weighing presenter has fallen out of step with the contract it implements and with the helpers it calls. The preference, menu, number-parsing and upload classes now use different method names, and the view-facing interface names its operations differently: connection state, Bluetooth state, starting a new weighing, and reading the current weighing and measure result. As things stand the presenter does not line up with what the new weighing screens expect. The presenter should keep doing what it already does, but through the current names on both sides, so the weighing tab builds and behaves as before.

Today the presenter answers the view through `hasStoredProfile`, `isBookingActive`, `showNewWeighingItems`, `getLastWeighings` and `lastMeasureResult`. It also marks a set of profile getters as overrides: `hasStoredSettings`, `getAge`, `getHeight`, `isFemale`, `isAthlete`, `isNotAthlete` and `isFemaleFlag`. Underneath, it calls `UserProfilePrefs.hasStoredProfile`/`hasStoredSettings`/`isFemale`/`isAthlete`/`isNotAthlete`/`isFemaleFlag`, `MenuPrefs.isBookingActive`, `NumberParser.extractNumber`, and `uploader.upload`/`cancel`. Its upload callback is `onUploadSuccess`. None of those names match the contract or the helpers any more, so the class has to be realigned on both fronts.

On the contract side, I rename the overridden methods to `isConnected`, `isBluetoothEnabled`, `connect`, `getCurrentWeighing` and `getMeasureResult`, and the callback to `onSuccess`. The interface probably no longer declares the profile getters or `hasStoredSettings`. Keeping `@Override` on them would fail to compile, so I drop the annotation but keep the methods public, in case something still calls them directly. That is worth a quick search. I could delete them instead, but that risks breaking callers I have not checked. The bodies stay as they are: `connect` still starts the measurement and seeds the -1 placeholder rows, and the two getters still return the cached weighing and measure result.

On the helper side, the mapping is mostly one to one. `isConnected` reads `isSynchronized`, `hasStoredSettings` reads `isFormRecorded`, `isBluetoothEnabled` reads `MenuPrefs.isActiveBtScale`, `isAthlete` reads `isSportActivity`, and `isNotAthlete` reads `isNormalActivity`. Protein comes from `NumberParser.formatProtein` on the scale JSON, still fed through `Double.parseDouble`, and the null-JSON branch still shows 0. There is one wrinkle: the preferences expose only `isWoman`, so `isFemale` and `isFemaleFlag` both return the same value. I should confirm the old pair really meant the same thing, and not two separate flags, before settling on that.

The upload paths keep their existing null checks on `uploader`. Both branches of the measure handling switch to `uploadWeighing`, and `disconnect` calls `cancelRequests`. Both changes are only renames, so the presenter still passes itself, the weighing and the measure result. Other implementers of the same interface, and anything calling the old presenter method names, will need the same renames. That is probably the weighing fragments and the view contract itself.

A test should pin the mapping down. `isConnected`, `isBluetoothEnabled`, `hasStoredSettings`, `isFemale`, `isFemaleFlag`, `isAthlete` and `isNotAthlete` should each reflect their backing preference. With a stub uploader, the measure flow should reach `uploadWeighing`, `disconnect` should reach `cancelRequests`, and a null uploader should cause no call and no crash. `getCurrentWeighing` and `getMeasureResult` should return the cached objects once they are set. Finally, a scale JSON should put the `formatProtein` value into the protein row, and a null JSON should put 0 there.